The list views (running processes, boot optimization, data clearing) now hold SoftwareEntity items, but AppInfoConverter still builds and accepts the older AppItem type. Its results therefore cannot go straight into those views, and other classes call the conversions under names the converter does not offer. The converter should produce SoftwareEntity from AppEntity, DownloadItem and SoftSimpleInfo, turn SoftwareEntity back into SoftKey, and answer to the call names its callers use. This unblocks the views and the new widget clean task. Mapping and null handling must stay exactly as they are.

AppInfoConverter is the bridge between the SDK types (AppEntity, SoftSimpleInfo, DownloadItem, SoftKey) and the item type the UI lists hold. It currently builds AppItem objects. fromAppEntity and fromAppEntities copy package name, version and flags. fromSoftSimpleInfos copies the name, package and file size. fromDownloadItem fills the fields from a DownloadItem. toSoftKey and toSoftKeys go the other way. The class also forwards scan callbacks to appState under channel 6, and that part is not affected.

The need comes from the views. RunningProcessesView, BootOptimizeView and DataClearView are typed as BaseSoftwareListView<SoftwareEntity>, and their task lists are List<SoftwareEntity>. A converter that hands back AppItem no longer fits them. I could add a second step that turns AppItem into SoftwareEntity, but that doubles the copying and leaves two item types in circulation. Instead I change the element type throughout the converter: return types, locals, list generics and the class comment. The field mapping stays line for line. This relies on SoftwareEntity offering the same setters and getters AppItem did (setPkgName, setVersion, setVersionCode, setSize, setSysApp, setApk, setAppName and the rest). That still needs a look.

Callers elsewhere reach these conversions under several names: convert, toEntities, filterApps, toAppInfo, toSoftwareEntity, toEntity and convertList. I add each as a one-line delegate to the matching from* method rather than renaming call sites across the project. Each alias then behaves identically to its target and carries no logic of its own. The overloads of convert take List<AppEntity> with a boolean, a single AppEntity, AppEntity with a boolean, and ArrayList<SoftSimpleInfo>. Their erasures differ, so they compile side by side. A bare convert(null) would be ambiguous, though, so callers need typed arguments.

Edge cases follow the existing methods, so I keep each one as it is. toSoftKey returns null for a null app, and toSoftKeys keeps that null entry, so its output matches the input size. fromAppEntities requires a non-null list and drops entries for which fromAppEntity(info, flag) returns null, so its result can be shorter. The flagged fromAppEntity returns null for a null info. The single-argument fromAppEntity has no null check and reads info.isSysApp() right away, so convert(AppEntity) and toAppInfo(AppEntity) inherit that. fromDownloadItem likewise reads item fields directly. None of this changes here.

Other places need to change alongside. Any remaining imports of AppItem or AppInfo in views, adapters and listeners have to move to SoftwareEntity. The view accessors that hand out mDataList or cached lists must agree on the element type. The widget clean thread and the handlers that reach view state through static accessors should compile against the new types. I also want to confirm that nothing still expects AppItem back from fromDownloadItem.

A test should pin down that each alias returns the same result as the method it delegates to. It should cover null handling: toSoftKey(null) is null, toSoftKeys keeps a null slot and its size, fromAppEntity(null, flag) is null, and fromAppEntities skips it. It should check that isbuildin is 1 for a system app and 0 otherwise, that null strings become "", and that the flagged path marks the item checked with status index 2 and flag 8, as the method comment says.